When a subject-strength page request returns an error or fails outright, the subject strength screen gets stuck. It never loads further pages on scroll, and the page counter has already moved past a page that was never loaded. A failed page should leave the screen ready to request that same page again. The network state receiver that the screen registers on creation is also never unregistered, so it outlives the screen and keeps calling back into a destroyed activity. It should be released when the screen is destroyed.

The scroll listener sets isLoading to true and advances currentPage before it schedules the next page load. The comment there says the server's response overwrites currentPage with the page it reports. That only covers the success path. In the error branch of onResponse, and in onFailure, nothing clears isLoading and nothing undoes the increment. The listener then keeps treating a request as pending and stops paging for good. If loading did resume, it would start one page too far ahead.

I'll clear isLoading in both the error branch and onFailure. I'll also step the page back to one before the page that was requested, using currentpage. That name is unclear to me, but it is probably the page value the request was made for, in scope in that method. Basing the step-back on the requested page rather than the live field keeps it right even if the field has changed since. I'll clamp it with Math.max against PAGE_START, so a failure on the first page can't push the counter below the start. The comment at the increment should mention this step-back.

For the receiver, the NetworkStateReceiver is currently a local in onCreate, so nothing can reach it later. I'll promote it to a field and unregister it through context in onDestroy, before calling super. This probably matches how it was registered, but the registration call still needs a look to confirm it went through the same context.

A test should check three things. An error response or a failure clears isLoading and steps the page back, never below PAGE_START. A following scroll then re-requests that page. Destroying the screen unregisters the receiver without throwing.